The collage view and its pieces use names that don't say what they hold. `getPhoto()` returns every item on the canvas: photos, stickers and text. `templateIndex` holds a frame drawable resource id, not an index. A piece's `label` holds the file path of its image. Anyone reading the collage and frame editor screens, or the tests written against them, has to work out these meanings each time. They should read plainly: the item list, the frame's resource id and the image's path. Behaviour must stay exactly as it is.

The view class `Mycollageviews` exposes three names that mislead. The accessor `getPhoto()` returns the full list of things drawn on the canvas. The tests and the activity show that this list holds photo pieces (`PhotoSticker` with `isSticker` false), decorative stickers (`isSticker` true) and `TextItem` instances. `templateIndex` is compared directly against values like `FrameSetOne.frameTextures[5]`, `FrameApplication.frameDrawables[4]` and `R.drawable.frame_one_bit01`, so it stores a drawable id rather than a position in any array. `PhotoSticker.label` is set to the picked file path. The tests then pass it to `BitmapFactory.decodeFile`, compare it with the "inputpath" and "savepath" extras, and check it against picked file names. None of these names is wrong in effect, but each one points a reader the wrong way.

I'm renaming them to `getItems()`, `frameId` and `imagePath`. The activity already keeps its own value in a field called `frameId` and copies it in with `collageView.templateIndex = this.frameId`. Using the same name on the view makes that assignment read as what it is. I'm doing a straight rename rather than adding aliases or deprecated forwards. Keeping both `getPhoto()` and `getItems()` would leave two names for one list. Everything calling these names belongs to the app itself, so there's no outside caller to protect. A rename with no behaviour change is the smallest thing that fixes the readability problem.

The call sites I know of are in `Collage_Mainviews`. It assigns the frame id in setup and sets the path in the three places where a fresh `PhotoSticker` is built from a picked or edited bitmap. It also calls `getPhoto().remove(oldSticker)` when a slot's piece is replaced. The frame editor activities `Cxtropewf1` and `Cxtropewy1` use the same view through `stickerView`, so they probably read and write these members too and need the same edits. I'll let the compiler find every remaining reference rather than trust a text search. `label` is a generic word and may appear on unrelated classes, so each hit has to be checked to confirm it is the `PhotoSticker` field before renaming it.

One thing to watch is reflection or string-based access. If anything saves or restores collage state by field name, a rename would break it silently. That still needs a look across the project. The list that `getItems()` returns must stay the same live list. The replace-photo path removes the old piece from it directly, and callers rely on that mutating the view's contents instead of a copy.

The tests in this file and in the two frame editor test classes reach into these members directly. They do so in the `slots` and `items` helpers, in the frame-strip and sticker-tab checks, and in the text-item lookups. The checks that compare paths against intent extras and decode the piece's file also read them. All of these move to the new names with nothing else changed. The asserted values, sizes, pixel checks and bounds stay identical. That is the real check that the rename is purely cosmetic.

What the tests should pin down is unchanged behaviour under the new names. Slot counts after picking, and the frame id after tapping a strip entry, should match what was asserted before. Slot geometry must be preserved across a frame change. The path handed to the effects editor, and the path stored after it returns, must match the image path. Stickers and text must be appended at the end of the item list. Removing a sticker through the confirm dialog must drop it from the list and leave one item behind.